The view fields in IconTextBinding (itemTitle, itemLogo, tvPlaceHolder) carry names that say little about their role. The field names and the constructor parameters should follow the same naming scheme as the other binding classes, so that code across the bindings reads alike and is easier to maintain.

IconTextBinding today exposes four public view fields: itemTitle, itemLogo, itemView and tvPlaceHolder. The constructor takes them, plus a containerLayout that is dropped, and assigns each one straight to its field. The other binding classes, such as InfoRowBinding, SocialPostBinding and DetailCardBinding, are moving to a shared naming scheme: textOne and textTwo for text views and iconImage for the main image. Under that scheme itemTitle becomes textOne, itemLogo becomes iconImage and tvPlaceHolder becomes textTwo. I keep itemView as it is, because it is typed as a plain View and its name is already generic.

The constructor parameters take the same names as the fields, so each assignment stays plain. I keep the parameter order unchanged. textOne and textTwo are both TextViews, so swapping them would still compile, and the order has to match what callers pass. Every caller that reads the old fields needs updating, probably in adapters or fragments, and the code that builds this binding should be checked to confirm its argument order still lines up. A test should inflate the binding and check that textOne, textTwo and iconImage each point to the intended view.